Email templates come out wrong or do not come out at all. A marker's value that contains "$" or "\", such as a cost of "$12.50", either crashes the email or is altered. A marker whose id has leading zeros, like "#mvalue#007", hangs the app. "#value#7102" also eats the start of "#value#71020". A user name with "$" breaks in the same way. Composing from a new report with no saved report of its own can fail in the date step. Every marker should be replaced as plain text and matched by its whole id, and the email should still build when there is no report.

Today each of the three loops finds a "#mvalue#", "#description#" or "#value#" marker and takes the id after it. It looks up the text for that id and calls replaceAll with the marker prefix plus the id. replaceAll treats its replacement as a regex replacement string, so a "$" in the value is read as a group reference. That is how "$12.50" throws or gets mangled, and a backslash is a problem too. The search pattern is just the prefix and the number. If the text has leading zeros ("#mvalue#007"), the pattern built from the parsed id probably never matches, indexOf keeps finding the marker, and the while loop never ends. The pattern also has no right-hand boundary, so "#value#7102" matches the front of "#value#71020" and leaves a stray "0" behind.

I want to keep replaceAll for the id markers, because matching "any leading zeros, then this id, then no further digit" fits a regex well. So the pattern becomes "0*" plus the id plus a negative lookahead for a digit. The replacement goes through Matcher.quoteReplacement so it is taken literally. The longer id is then left for its own pass of the loop. A zero-padded marker is removed, so the loop always makes progress. The user real name and the date-detail names have no ids to match. For those, plain String.replace is the right tool: it treats both arguments as plain text.

The date loop calls getReport() on the working report type and iterates its date details with no null check. The id lookups above already cope with a missing report. So I guard the loop and skip the dates when there is no report. Any "#due#"-style markers then stay as typed, the same way "#userRealName#" does when the name is null.

The test should build a template with an "#mvalue#" whose stored value has a dollar sign, plus "#value#7102" next to "#value#71020". On a fresh report it should expect empty or "NOT FOUND" text and no failure. After opening a saved report it should expect "$12.50" and the detail's own text, while the longer id still reads "NOT FOUND". A zero-padded marker is worth covering as well, so the hang does not come back.